AlertNotifier, and several other classes around it, are full of casts that say nothing. Examples are casting the result of getSystemService(NotificationManager.class) to NotificationManager, wrapping tracker.converter in a ValueConsumer cast, and casting tracker.label to String. These casts make long expressions like the valueText formatting hard to read. They also hide what the field types really are. The goal is to drop the casts the compiler does not need, without changing any behaviour. Cancelling and posting alerts, the text of the notification value, and the channel choice must all stay exactly as they are now.

In AlertNotifier the notification manager is fetched at three points. Two are the clear-alert paths, which set lastAlertKey to null and call cancel(2). The third is the post path. Each fetch calls getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast adds nothing. The valueText expression also casts tracker.converter to ValueConsumer and tracker.label to String before passing both to String.format. Other files use the same Tracker fields, and there too the converter is cast to ValueConsumer before accept is called and label is cast to String. So those files do not show what converter and label are declared as.

My plan is to remove exactly these casts and nothing else. I considered also tidying the Arrays.copyOf(new Object[]{...}, 2) wrapper and the Double.valueOf boxing, but that would change more than this cleanup is meant to. The arguments reach String.format as an Object array either way, so the formatted text does not change. The "%.0f %s" path for trackers stays the same. So does the non-tracker choice of "%.0f %s" when the absolute value is at least 10.0 and "%.1f %s" below that.

There are two edge cases. First, the null checks on notificationManager have to stay, because getSystemService can still return null. Second, the result of accept still goes to %.0f, so it has to stay a number. Removing the cast does not change what accept returns, but I will confirm that converter's declared type really has accept. The matching casts elsewhere go in the same pass: the tracker accesses in DispatchRunnable and ChartView, the label casts in PidsMenuAction and FuelUi, the group-value String casts, the LocationManager lookup, and Arrays.copyOf in DatabaseBuilder. Any imports that only served those casts become unused and should be dropped.

For testing, this is a compile-and-behaviour-neutral change. A test should pin down that with a tracker the value text matches the converter's output followed by the label. Without one, 12.4 with unit "V" should still give "12 V" and 9.87 should give "9.9 V". It should also check that clearing alerts still cancels notification id 2 and resets lastAlertKey.